Snack teasers converted into articles still read the plus flag and the image URL fallback the old way. The snacks teaser data now states paywall status as an access type. Plus articles must still be marked as plus, and teaser images must still come through, so the mapping needs to follow the current data.

Today `TeaserInfoArticle` builds its teaser from `teaserInfo.image`. When that is null, it falls back to a new `ApiImage` built from `teaserInfo.imageUrl`. It sets `fazPlusArticle` from the nullable `isPlusArticle`, defaulting to false. The snacks teaser model probably no longer carries `imageUrl` or `isPlusArticle` and gives an `accessType` instead. The article base probably exposes the plus flag as `isFazPlusArticle` now. Both of those need a look. I make `accessType == ApiArticleAccessType.PLUS` decide the flag, and I pass the image straight into `ApiTeaser`.

Comparing with `==` means a null or any other access type reads as not plus, which keeps the old false default. Without the URL fallback, a null image now goes to `ApiTeaser` as null. I still need to confirm that `ApiTeaser` accepts that and that the UI copes with it. The `ApiImage` import goes away. Tests should pin down three cases: PLUS gives true, a null or other access type gives false, and the image object is passed through unchanged.